The university database screen has no test covering its search-and-filter flow. Today nothing checks that typing a keyword, picking a province, and then picking a recruiting region narrow the results together, with the summary line updating at each step. Nothing checks either that tapping a remaining entry opens the detail screen for the right university. I want an end-to-end test for this path so that regressions in the combined filtering and in navigation get caught.

The test class already drives activities through Robolectric. It uses helpers such as waitFor, screen, tapRow, latestPopup and shadowOf(...).getNextStartedActivity(), and the existing article test checks ArticleDetailActivity's component name and extras the same way. I'll follow that style and write one scenario that builds UniversityDatabaseActivity. It waits for the unfiltered summary "共6所院校。", sets text on the et_arts_search EditText to "音乐", and waits for "共5所与音乐相关的院校。". Then it taps "北京" in lv_art_province and expects "共3所北京院校。". Next it opens the tv_arts_place popup, waits until its lv_arts_place adapter is non-empty (the places probably load asynchronously), taps "广东", and expects "共1所北京院校,在广东招生。". This pins down that the filters stack rather than replace each other, and that the summary wording changes with them.

The summary text alone could be right while the list is wrong. So I'll also assert that lmlv_more_list holds exactly one data row, counting the adapter's items minus header and footer views, because a load-more list likely adds those. Last, I'll tap "中央音乐学院" and check that the next started activity is UniversityDetailActivity with university_id "u1". These counts depend on the test server fixtures, which still need a look to confirm. The only new import is EditText.